The accessibility listener interface inside AccessibilityCompat declares its methods with placeholder parameter names such as p0, p1 and p2. Implementers and readers cannot tell which argument is the host view, the child, the event, the action or the bundle. The parameters should get meaningful names so the contract is clear without reading the implementations.

Right now every method in AccessibilityListener uses positional names. setEventSource takes (p0, p1), requestSendEvent takes (p0, p1, p2) for a ViewGroup, a View and an AccessibilityEvent, and performNodeAction takes (p0, p1, p2) for a View, an int and a Bundle. The types alone leave some things unclear. In requestSendEvent, which View is the host and which is the child? In performNodeAction, what does the int mean? Nearby code such as the delegate bridge already calls these arguments host, child, event, eventType, info and action, so I'll use those same names to stay consistent.

This only renames parameters. Signatures, types, order and the generic D stay the same, so there is no behavioural risk and no callers need to change. Java doesn't bind by parameter name, so implementations compile whatever names they use. I'll name the third argument of performNodeAction "arguments", to match the Bundle naming in ProviderBridge.performAction. A test doesn't really apply; building the project is enough. I should still check that implementers probably use matching names, to keep them readable.